The DbManager user lookups have misleading names. queryUserByName actually matches the UserId column, and queryUserByCode matches the Phone column. Callers and tests read wrong and risk misuse. Rename both so each name says which column it matches, and update every caller to match.

Today queryUserByName filters on userIdProperty, and its own doc comment has to warn that it matches UserId, not a name column. queryUserByCode filters on phoneProperty. Both go through a raw AbstractDao and cast the result of unique() to UserEntity. The names hide what is being matched. That matters in places like LoginSaveTask, which looks up a value called phone through the "by name" method. I'll rename them to queryByUserId and queryByPhone. Keeping the old names as deprecated aliases would only prolong the confusion, and all callers are inside the project. While I'm there, I'll type the dao as UserEntityDao and the query as Query<UserEntity>, which drops the casts and the AbstractDao import. I'll also collapse the getXxxDao helpers to return directly.

Behaviour must not change. Empty input still returns null, a null session still returns null, and unique() still throws when more than one row matches. The callers to update are LoginSaveTask, CachedProfileLoader, ProfileSaveTask, WKSALoginActivity, LoadUserInfoTask, and the LoginFlowTest and DbManagerTest tests. DbManagerTest should still pin down three things: insert then look up by user id, update and look up by phone, and null after delete.